The mode permission screen takes its room names from the old home page, which the app no longer shows. So the list there is wrong or empty for the current family. It should list the rooms that the new home page has loaded, so that users set permissions per room against real data.

Right now ModePermission logs and passes ShouyeFragment.roomName1 into RoomPermissionListAdapter. That is a static list on the old home fragment, and it is probably no longer filled now that NewShouyeFragment is the home page. NewShouyeFragment keeps its rooms in a private instance field, roomsList, of FloorBean.HomeRooms. Its families sit in a private field, list. Another screen cannot read either one. The cheapest fix that follows the existing pattern is to make both fields public static. ModePermission can then build a list of strings from room.getRoomname() for each room and hand it to the adapter.

Making them static means the data outlives the fragment. If the fragment never loaded, ModePermission sees whatever was last assigned. roomsList has an initializer, so the loop does not hit null. The list field has no initializer, so it stays null until it is assigned somewhere, and any new reader of it needs a null check. Still to check: any code that reassigns roomsList per instance, since that now changes a shared value. A test should show that after the home page loads rooms, opening mode permission lists the same room names.